The photo picker limit is hard-coded as 5 in every screen that attaches images: parts inquiry, complaints, evaluations, suggestions, business authentication and others. Changing the allowed number of pictures means editing each screen by hand, and the screens can drift apart. The limit should be defined once and shared by all of them.

In CarPartsInquiry, the EasyPhotos album builder calls setCount(5). The same literal appears in AddComplaint, BusinessAuth1, BusinessAuth2, AddEvaluation, AddSuggest and JSHFActivity. JSJNZZActivity computes its remaining picks as 5 minus list.size(). Nothing links these copies, so a change to the allowed count means editing each one, and missing one is easy. I'll define a shared MAX_PIC constant in HttpConstants and reference it everywhere the 5 appears. HttpConstants is already in the config package next to MyEasyHttp, so each file only needs one import. A new helper around the album builder would be a larger change for little benefit, because the builders differ in their comments.

The constant has to stay 5, so that behaviour is unchanged. JSJNZZActivity still forces num to 1 for the from codes 4 through 10. The photo adapters may also cap their grids at 5, and that still needs a look. A quick check should confirm that each screen's picker still stops at the same number of selections.